The Koin definition lambdas name their locals `$receiver`, `it` or `p2`. These names are hard to read, and they differ from one definition class to the next. I want the scope and parameters locals in `NetflixModule.invoke` and its sibling definitions to read clearly and consistently, with no change in behaviour.

Right now `NetflixModule.invoke` casts its two arguments to a `Scope` named `$receiver` and a `DefinitionParameters` named `it`. It null-checks both with `Intrinsics.checkNotNullParameter` before building the Retrofit instance. The sibling definition classes use `$receiver` and `p2` for the same pair. Nothing is wrong functionally. The dollar-prefixed name is unusual in Java and awkward to read, and the mismatched names make these near-identical classes harder to compare. I'm renaming the locals to `scope` and `parameters` everywhere.

The string arguments "$receiver" and "it" stay exactly as they are. They are the parameter names reported in the null-check failure message. Changing them would change the exception text, while renaming the local variables changes nothing at runtime. Every later use of the old names in each method body probably needs updating too, so I need to look past the first few lines of each `invoke`. No new test is needed beyond checking that everything compiles and the module still resolves its definitions.